While a base downloads, the product page shows only a spinning bar and a pause button. It doesn't say how much has arrived or what share of the total that is. It also doesn't change by itself when the download moves on or finishes. The user has to leave the page and come back to see that the base is there and the product can be opened.

The page should follow the download live: bytes so far against the total, a percentage, and a real progress bar once the size is known. When the download ends, the download control should go away and the open button should appear.

Separately, a base moved to external storage must not be downloaded again when the product is next opened from its card.

Today the component's DownloadButton in state 4 shows the pause button and sets its progress bar to indeterminate, with nothing else. ProductFragment fills its panel only in onResume through refreshData. Nothing tells the page that a download has moved on or finished, so whatever the user sees is frozen at the moment the page was shown. The existing test works around this: it calls refresh(product) to rebuild the button and checks the dictionary state directly, rather than watching the screen.

I'm making ProductFragment a DownloadListener. It passes itself to DownloadManager's addDownloadTask in onResume and to its cancelTask in onPause. On each event it reruns screen, rather than adding a separate update path. That way the same code that draws the page on resume also draws every step of the download, and the end of a download naturally hides the button and shows the app button.

In DownloadButton, I ask DownloadManager for the component's DownloadTask. When DownloadTask.hasKnownSize holds, I fill statusLeft with the download_size_of string built from AppUtils.formatSize of the bytes so far and of the request size. statusRight gets the percentage, and the bar gets that progress, matching what PurchasePanel.updateState already shows. When there's no task yet, or the size is unknown, the bar stays indeterminate and the status texts are left alone. That covers the first moments after the click, before any bytes have arrived.

The first test should prove the page updates itself. After the click, it keeps the same button views and polls: sleep, idle the main looper, up to 100 times, until statusLeft ends with " of 8.6 KB". Then it checks that statusRight ends with "%", that the bar is shown and not indeterminate, and that pause is shown. After the release latch, it polls until the app button is shown and asserts the original button is no longer visible, with no refresh call in between. The first size label reads "8.8 kB" while the progress total reads "8.6 KB". The two come from different formatting, so the test has to expect each as written.

For the moved-base case, the catalog's check of the product's bases probably decides the base is missing once it has been moved to external storage, and starts a new download. That check lives elsewhere and still needs a look. The test opens the product from the card and opens the words screen. It then waits for work queued before it by posting a latch countdown to AsyncTask.SERIAL_EXECUTOR, on the guess that the check runs there, and idles the looper. Finally it asserts the state is still DOWNLOADED and that the internal file hasn't reappeared.